The start and end date pickers in the politique filter dialog are shown through the activity's framework fragment manager. They should go through the support fragment manager instead, so they work with the support-library date picker and the AppCompat activity hosting the dialog.

Right now both date pickers, dpDeb for the start date and dpFin for the end date, are shown with getActivity().getFragmentManager(). That is the platform fragment manager. The DatePickerDialog being built is probably now a support-library fragment, since other files are moving that way. Its show method would then expect the support FragmentManager, and passing the framework one either fails to compile or attaches the picker to the wrong back stack. The fix is to call getActivity().getSupportFragmentManager() at both call sites. I'm not using getChildFragmentManager() from this DialogFragment, because the pickers are meant to sit beside the filter dialog at the activity level, and the existing code already shows them from the activity.

The support manager is only there if getActivity() returns a FragmentActivity, so the hosting activity and this class's DialogFragment import need checking. The date picker library dependency probably needs a look as well. The logic that builds each picker from startYear/startMonth/startDay or endYear/endMonth/endDay, with the month minus one, stays as it is. A UI test should tap each date field, check that a picker appears under the R.string.date_picker_dialog tag, and check that a picked date comes back through the listener callback.